Image loading into views goes through more than one entry point today. Some call sites use ImageLoader.load and others use ImageLoader.loadImageInto, even though they take the same arguments. The same work under two names is confusing and makes it easy to drift apart. Every call site, including the opinion list's avatar and medal images, should go through one consistently named image-loading helper.

In the opinion view holder, the author avatar and the worn-medal icon are loaded with ImageLoader.load. The avatar call passes a zero corner radius, icon_default_avatar as the placeholder, false, and 8186. The medal call passes a null placeholder and 8190. Elsewhere the same kind of call goes through ImageLoader.loadImageInto, for example in the block list and opinion adapters. The argument shapes look identical. I want one helper named for what it does, and every caller across the project moved to it.

I am only swapping the callee, not rewriting the calls. The arguments stay exactly as they are, including the trailing numbers that look like default-parameter masks. That way placeholders, rounding and the boolean flag don't change anywhere. The medal branch still hides or shows metalIconView first, as before. A quick check should confirm the avatar still falls back to the default drawable and the medal still loads when a URL exists. The old ImageLoader entry points need a look for any callers left once every site is moved.